The activities that extend the shared base classes still use the old accessors for the navigation bar, the message centre, the app service and the activity helper. The base classes are moving to a new set of accessors, so the new-friends contact list screen needs to follow. It should keep working as it does now: it shows its title and back button, clears and reloads the friend-apply list, and shows loading and error feedback when a contact is added. It should also compile against the updated base class like the other list activities.

The new-friends screen currently gets its title bar from getNavigationBar(). It clears the friend-apply list through getMessageCentre() and sends its requests through getAppService(). It shows, dismisses and reports loading state through getActivityHelper(). The base activities now provide getDialogHelper(), getMessageCentre2(), getUserService() and getPhotoHelper() in their place. Sibling screens such as the evaluation list, the invite-group-member list and the group QR card are being switched the same way. This class has to be moved too, or it will drift from the rest of the project.

The rename is mechanical, but some member names differ as well. The visible bar field becomes navBar, where it used to be titleBar. Error reporting becomes handleError(ex), where it used to be showError(ex). I map each call one-for-one: navBar is made visible, the title is set from text_usercontracts_new_friends, and the back button is shown. loadData still clears the list and asks editData for nextPage(isRefresh) with a page size of 10. addContact still calls saveData with user.userID and actionType. The response handler still dismisses the loading indicator before it checks isSuccess. I keep the adapter6.onAgreeClickListener wiring untouched.

I'm not adding compatibility shims in the base class. The siblings already call the new names directly, and shims would keep both vocabularies alive. A test should check that the screen opens with the title and back button visible. It should check that a reload clears the list first and then requests 10 items. It should check that adding a contact shows a loading indicator and hides it on a finished response. It should also check that an exception is routed to handleError.